The image fetcher that feeds Fresco through OkHttp calls methods by short, unclear names (a(), b(), c(), d(), g()) on Request.Builder, CacheControl.Builder, Call, Response and ResponseBody. These do not look like OkHttp's public method names, so the fetcher probably does not build against the standard library, and it is hard to tell what the code does. It should use OkHttp's documented API and keep exactly the same behaviour: a no-store GET, the same checks on status and content type, the same stream handoff, and the same cancellation-or-failure reporting.

The fetcher builds a request with a cache-control directive, executes it synchronously, and checks the status. Any status other than 200 goes to handleFailure, which reports onCancellation or onFailure depending on whether the call is cancelled. It then requires the body's content type to be "image", clamps a negative content length to 0, and hands the body's stream to callback.onResponse before the finally block closes the body. All of this is written against single-letter method names, so the meaning comes only from comments and context. The same is true in GetTask, ProgressBody and ApiResponse, which probably need the same treatment so the package agrees with one OkHttp API.

I am mapping each call to its real counterpart by role. CacheControl.Builder().b().d() becomes noStore().build(). The request builder's a(url).a().b() becomes url().get().build(). call.b() becomes execute() and call.c() becomes isCanceled(). response.b() becomes code(). response.g() becomes body(), the chained .a().a() becomes contentType().type(), and the body's b() and d() become contentLength() and byteStream(). noStore fits here because GetTask's fetch uses b() for noStore next to a() for noCache. byteStream fits because onResponse takes an InputStream. The javadoc on handleFailure that names call.c() needs updating as well. Control flow, messages and the 200 comparison stay the same.

A test should pin down each path against a mock server. A 200 response with an image content type should reach onResponse with its stream and length. A missing length, reported as -1, should arrive as 0. A non-200 status should report a failure whose message holds the code. A non-image type should fail with "not a image". A call cancelled during execution should report onCancellation instead of onFailure.